The filter-menu row's Epoxy data-binding model doesn't fit the Epoxy API. It refers to listener types under unclear short names, which the Epoxy library doesn't export. Its `@Override` setters use a `set` prefix (`setTitle`, `setSummary`, `setIconResId`, `setIsEnabled`, `setOnClick`), which doesn't match the attribute-named builder methods callers use, such as `title(...)` and `summary(...)`. So the model doesn't build, and screens can't configure the row.

Please make the model compile against the real Epoxy types. It should expose the builder methods under the attribute names, so filter-menu rows can be built the usual Epoxy way again.

Today the model declares its visibility listeners with the unclear types `m0_2` and `l0_2`, imported from `com.airbnb.epoxy`. The Epoxy library publishes these listeners as `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. The bound and unbound listeners already use the readable `OnModelBoundListener` and `OnModelUnboundListener`, so the file is half-readable. The five setters are marked `@Override` but carry a `set` prefix. An Epoxy builder interface names each method after its attribute, with no prefix. As written, those overrides implement nothing, and the class can't satisfy its builder interface.

I'll swap the two imports and the two field types for the published listener names. The `onUnbindListener` field takes `OnModelVisibilityChangedListener` and the `onVisibilityChangedListener` field takes `OnModelVisibilityStateChangedListener`, matching `m0_2` and `l0_2` one for one. I'll also rename the setters to `title`, `summary`, `iconResId`, `isEnabled` and `onClick`. I'm renaming rather than adding attribute-named overloads that delegate to the `set` versions, because keeping both shapes would leave two ways to mutate each field. The `set` names would also keep their misleading `@Override`.

Each method body stays as it is. `onMutation()` runs first, then the field is written, then `this` is returned. That keeps the rule that a model already added to a controller rejects the edit before the field changes. The field types don't change: `Integer` for the icon, `Boolean` for enabled, `String` for the title and summary, and `View.OnClickListener` for the click handler. Null still flows through unchanged to the layout.

The same cleanup is needed in the sibling models. `ItemTopicBindingModel` has the same listener types, and its setters don't even match their fields: `setVisible` writes `isProgressVisible` and `setCodeText` writes `prefix`. That file also has to implement `ItemTopicBindingModelBuilder`. `ItemPddInfoListBindingModel` and `RadioPreferenceModel` also use short base-class names. I still need to check every caller of the old `set…` names on this model and update them.

A test should build the model with `title`, `summary`, `iconResId`, `isEnabled` and `onClick`. It should check that each call returns the same instance and that the fields reach the binding. It should also pin down that calling any of them after the model is added to a controller throws, leaving the earlier value in place.